Across the app, many methods declare throwaway locals assigned from DeviceUtils.MODE_ZERO that nothing ever reads. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking a mode matters there. They should be gone, with behaviour unchanged.

In PresetMenuListener's onClick, the use-preset branch and the share branch each declare an int appId set to DeviceUtils.MODE_ZERO. Inside the loop that returns data.getPresetUrl(), there is also an int id set the same way. None of these is read afterwards. The same dead pattern sits in many other classes under names like mode, modeZero, logMode, level and i: SavePresetDialog, BaseDialog.show, the touch listeners, the tutorial adapters, the presenters and SettingActivity. I'm dropping them all in one pass so the codebase stays consistent.

Reading a static int constant has no side effect, so deleting the declaration can't change control flow or output. Several surrounding statements are also bare calls whose results are discarded, such as data.getId(), item.getId() and locale.toString(). I'm leaving those alone. Pruning them is a separate judgement, and some may have side effects I haven't checked. DeviceUtils.MODE_ZERO itself stays for now. Whether it has any real readers left still needs a search before it could be deleted. No new test is needed; a clean compile and the existing preset use, share and save flows working as before cover it.